The card-recovery input presenter no longer fits the reworked recovery store and its surrounding contracts. The store now keeps the input form as its state and emits the card outcomes (loading, empty, recovery card, loaded list) as one-off results. The view interface now renders the input-form state, and the lifecycle and connector contracts the presenter implements have also been reworked. The presenter should build against all of these again: it should expose the form state to the view, forward each card outcome to the connector, and send every user input and button press to the store.

Today the presenter exposes `store.toStateKeeper()` as a `Value<CardState>`. In `bindStateToView` it collects `store.states`, runs each one through `childFactory().get()` and emits the result into `connector.events`. It implements `output` and `onCreate`, and each text handler wraps the raw string in an Action named after its field. None of this matches the store any more. `DraveRioInputStoreImpl` is now a `Store<Action, DraveRioInputState, CardState>`, so the store's state is the input form and `CardState` only reaches us as labels. `AldaTiaView.state` is now declared as `Value<DraveRioInputState>`.

I'm not going to flatten `CardState` back into the store's state. The store and the executor (`NorviTecViewModel`, which now takes `DraveRioIntent` and `CardState` as type parameters) were split this way on purpose. The form fields are durable state that the state keeper restores. The card outcomes are transient results. So the presenter follows the split. `state` becomes `Value<DraveRioInputState>`, taken from the store through the lifecycle-store helper, which I import aliased to `toStateKeeper` so the call site stays unchanged. The stream fed to the connector switches from `store.states` to `store.labels`. The coroutine extension import changes to match.

The mapping helpers moved, and `StateSource` now exposes `state` as a property rather than a `state()` function. So `childFactory` comes from its new package, and the emitted value is read as `.state` instead of `.get()`. That value is nullable (`Any?`) now, and I still need to check how the connector's emit handles a null. The connector sink moves to `fallbackCache`. The overrides follow the reworked interfaces: `output` becomes `connectorState`, and `onCreate` becomes `onAttach`. Both the state binding and the connector binding start in `onAttach`. I also update the comment in `bindStateToView` to say labels rather than states.

The Action type has been reworked as well, so every handler needs another look. The current bodies pair each field with a like-named Action, and the comment above them says each handler forwards its raw string unchanged. The edits I have lined up do not keep that pairing. Birth date would send `EnterPhone`, phone would send `EnterSurname`, card number would send `EnterEmail`, and so on. Skip would send `Close`, and close would send `Retry`. These pairings need checking against the reducer before they go in. Any handler that ends up writing into a different field or firing a different action than its name suggests has to be fixed, not kept. The back callback and `onBackClicked` both still send `Action.Back`.

Other code probably needs a look too. Whatever builds this presenter needs checking, and so does whatever reads the connector, since it now gets label-derived values, possibly null, through `fallbackCache`. Tests should cover three things. First, `state` reflects `DraveRioInputState` changes. Second, each `CardState` label is mapped and emitted on the connector only while the lifecycle is active. Third, each handler delivers its input to the field it is named for, and the skip, close and back presses send the actions the store treats as those events.